The withdrawal list adapter sets its highlight span and the visibility of the "再阅读…分钟" hint using bare integers (33, 0, 8). A reader has to remember that these stand for a span flag and the VISIBLE/GONE states. The other adapters in this package have the same problem. I want this code to say what it means, so the 1-yuan reading-time gate and the amount highlight can be checked at a glance. How the rows look and behave should not change.

Right now, bindItem in the withdrawal adapter builds "提现" + item + "元" and places a ForegroundColorSpan from index 2 to item.length() + 2 with the flag 33. When the remaining reading minutes for the 1-yuan tier are positive, it shows tv_more_read with setVisibility(0), brings it to the front, sets "再阅读N分钟" and disables the row. In every other case it hides the view with setVisibility(8). The behaviour is correct. The trouble is only that the numbers are opaque: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0 is View.VISIBLE and 8 is View.GONE.

I'll use the framework constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs an import of android.text.Spanned. View is already imported, so View.VISIBLE and View.GONE need nothing extra. I'll leave the colour literal (int) 4294934913L alone for this pass. It is a colour value, not a flag, and moving it into a resource would be a larger change that touches theming. The constants compile to the same values, so nothing at runtime changes, including the span bounds and the enabled logic.

The same cleanup belongs in the sibling adapters. In WelfareAdapter that means VISIBLE/INVISIBLE in place of 0/4, KITKAT in place of 19, and Gravity.CENTER in place of 17. The comment there that explains INVISIBLE by its number also needs updating. A test only needs to confirm equivalence: with 7 minutes read, the 1-yuan row still shows "再阅读3分钟", is disabled and keeps the span over the amount. With enough reading time, the hint is GONE.